When TodoListActivity is recreated, for example after a rotation or after the process is restored, it adds a second TodoListFragment on top of the one the system already restored. This stacks duplicate lists and leaves mTodoListFragment pointing at a fragment the user cannot see. Each activity instance should have exactly one todo list fragment.

On every onCreate, TodoListActivity builds a new TodoListFragment and adds it to R.id.todo_fragment_ly. On recreation the FragmentManager has already restored the earlier fragment into that container, so the new add leaves two fragments there. mTodoListFragment then refers to the newest instance, and the activity probably calls it through its TodoListFragment callback interface, so those calls can reach a fragment other than the restored one. My fix is to ask fragmentManager.findFragmentById(R.id.todo_fragment_ly) first, keep that instance in mTodoListFragment when it exists, and create, add and commit a new fragment only when the lookup returns null.

I could instead check savedInstanceState == null, and the share and festival activities do that because they hold no field for the fragment. This activity needs the reference either way, so looking it up handles both cases. The begun transaction stays uncommitted when a fragment is found, which is harmless. CalendarActivity and RemindActivity get the same treatment. A test should recreate the activity and assert that the container holds one fragment and that mTodoListFragment is that restored instance.